The list of attributes the calculator reports for a fluid does not match what it can actually compute for speed of sound. A liquid, or a custom fluid type, that has a molar weight and a ratio of specific heats in the tables is still offered SPEED_OF_SOUND, but asking how to calculate it returns nothing. Callers should only be offered speed of sound when it can really be calculated.

Today getAttributeTypes adds SPEED_OF_SOUND whenever the fluid type has entries in both roshValues and molecularWeights, nested under the ratio-of-specific-heats check. The calculation-type lookup for SPEED_OF_SOUND is stricter: it returns null when the fluid is a LIQUID, when it is custom, or when either table entry is missing. So a liquid with both entries, and possibly a custom type, is advertised an attribute that no calculation exists for. That is the inconsistency I want to remove.

Rather than copy the liquid and custom checks into getAttributeTypes, I will pull the rule into one private predicate that both places call, so they cannot drift apart again. It checks that the aggregate type is not LIQUID, that isCustom(type) is false, and that both tables contain the type. In the calculation path I will use it in place of the inline condition. I still need to confirm that isCustom(type) means the same thing as the local custom flag there. In getAttributeTypes I will pass the resolved `known` fluid, whose aggregate type decides the result. RATIO_OF_SPECIFIC_HEATS keeps its own unchanged condition. A test should check three things: a gas with both entries lists SPEED_OF_SOUND and gets VELOCITY_OF_SOUND_BY_MOLAR_WEIGHT_ROSH, a liquid with both entries lists neither, and a custom type does not list it.